Every dialog in the app has its width set by passing the bare literal 300 to SizeUtil.setDialogSize after show(). That includes the VIP screen's pay, login, result and bind-user dialogs, and the same literal appears in many fragments and activities. To change how wide dialogs are, or to keep them consistent, someone has to hunt down every copy. The dialog width should be defined once and shared by all dialogs, with no change to how they look today.

Right now each call site in VipActivity sizes its dialog right after dialog.show() with the literal 300. The bottom-anchored pay dialog goes through the Gravity.BOTTOM overload. The three centered dialogs use the width-plus-height overload with a height of 230. The same 300 is copied into VipFragment, HomeFragment, ChangeFolderActivity, SuggestionActivity, LpVideoFragment, VideoFragment, NoteFragment and probably more. Nothing ties these copies together, so they can drift apart. I'll put a single width constant, DIALOG_WIDTH, in the existing RootConfig class, import it in each file, and pass it in place of 300.

The heights (230, 203, 155, 255, 360, 250) really do differ from dialog to dialog, so they stay as literals. Only the width gets shared. Sizing still happens after show() and the SizeUtil signatures are untouched. The behaviour stays identical as long as DIALOG_WIDTH holds 300 in the same unit SizeUtil already expects. I'll check that it is declared as an int, because the setDialogSize overloads in use take the literal 300. A test, or a quick visual check, should confirm that the VIP pay, login, result and bind-user dialogs still render at their previous width and heights, and that a search finds no remaining bare 300 passed to setDialogSize.